The category management screen has fallen out of step with the reworked base screen and navigation layer. It still calls old setter-style accessors, old launcher objects on the screens it opens, and dependency names that no longer match. It should build and behave as before against the current API. It should also fix a bug in how it wires the help menu: the screen registers one help menu instance while the presenter is handed a different one. Menu events and presenter updates need to go through a single shared instance.

In onViewCreated the screen calls setTitle, setPresenter and addMenu on BaseScreen. It builds the presenter with progressIndicator, urlRequestQueue, appConfiguration.categoryManagementHelpUrl and realmWriter. In its navigation handling it opens other screens through companion objects such as CategoryDetailsScreen.launcher.open, CategorySelectionScreen.launcher.open and CategoryMovePickerFragment.factory.open. The sibling screens are moving to the new shape. They override layoutResId and menuResId as properties, assign menuHandler and title directly, use blockingScreenLoadingIndicatorManager and injector, and CategoryDetailsScreen exposes a companion launch that goes through BaseScreen.navigate. This screen has to follow the same conventions.

There is also a real defect, not only a rename. The code writes HelpMenu().also { addMenu(HelpMenu()) }, which creates two HelpMenu objects. The presenter gets the first one and the screen registers the second. Anything the presenter pushes to its menu never reaches the menu the screen actually shows. I want one instance. I'll create the HelpMenu, assign that same object to menuHandler inside also, and pass it to the presenter. This matches CategoryDetailsScreen, where one controller serves as both menuHandler and the presenter's menu controller. I could create the menu in a separate local first, but the also block keeps the wiring in one place and mirrors the existing style.

For the presenter arguments, I'll switch the test-menu interactor and the presenter to blockingScreenLoadingIndicatorManager. urlRequestQueue becomes openUrlPipe, the help URL is read through getCategoryManagementHelpUrl(), and injector replaces realmWriter. These must line up positionally with the presenter's constructor, so I still need to check that constructor and the TestMenuInteractor signature. If the parameter types changed, the positional call can compile against the wrong slot only when two neighbouring types happen to match. That makes the order worth a careful look. Setting title and presenter as properties should behave the same as the setters did. I still need to confirm that BaseScreen's presenter setter performs the same attach logic that setPresenter did.

For navigation I'll call CategoryDetailsScreen.launch for both the Category3 and CategoryNavigationModel branches. The null guard on categoryId stays, because the details screen throws on a missing id. The selection picker goes through CategorySelectionScreen.launchWithModel, which is the launcher that stores the model, so the result listener can still return a model copy. The move picker goes through CategoryMovePickerFragment.open. Request codes and the zero-animation overridePendingTransition call stay as they are. I still need to check that the move picker exposes open with that signature.

A test should confirm that the menu handler registered on the screen is the same object the presenter receives. It should also confirm that each navigation target reaches the right screen with the right request code, and that the analytics open event is still tracked on each view creation.